Several AI generation screens read the streaming reply the same way, but each one carries its own hand-written loop that buffers text and cuts it into events, and the copies have drifted apart. This video script screen splits on a closing brace followed by a blank line, while others split on any blank line and hand on slightly different text. The wanted outcome is that every streaming screen splits and delivers events identically, so a fix to stream handling lands everywhere at once and the screens stop behaving subtly differently.

Today the view model wraps the response byte stream in an InputStreamReader using Charset.defaultCharset(), reads into a 32 KB char buffer, and appends to a pending StringBuilder. After each read it looks for the last "}\n\n"; if found, it passes everything up to and including the brace to read() and drops the brace plus the two newlines. Whatever remains non-blank after the stream ends is passed on as well. The lesson plan and summary screens instead split on the last "\n\n" and keep the newlines in what they pass, so read() in each screen sees differently shaped text. That drift is the real problem: five near-copies of the same loop, not all with the same delimiter rule.

I am moving the loop into a shared StreamUtils.readEvents(InputStream, callback) in library_base and having each screen hand its byte stream plus a lambda calling read(). I take the raw InputStream rather than a Reader so decoding is decided in one place instead of each caller picking a charset. The try-with-resources stays around the InputStream so the body is still closed, and the Reader, InputStreamReader and Charset imports go away. Because this screen's read() was used to text without the trailing blank line, I still need to check that it copes with whatever shape the helper delivers; the other screens' read() methods need the same look.

A test on the helper should pin down: an event split across two reads, a multi-byte character split at a read boundary, several events arriving in one read, an event not ending in "}", and a trailing unterminated fragment being delivered while a whitespace-only tail is not.